Several comments in the compose lambda classes still refer to composer calls by short letter names like J(), q() and D(). The code beside them calls invalidApplier(), useNode() and disableReusing(). Readers can't match the notes to the code. The comments should use the real method names.

In this file, two comments explain the node-creation block. The first says the applier check always ends in an exception, because throw null follows the call even if J() returns. The second says getInserting() chooses between passing the constructor and calling q(), and that both paths then run D() and the same four setters. The code right next to them calls ComposablesKt.invalidApplier(), and the else branch is useNode(). The shared step is disableReusing(), as the sibling AppBarItemLambda shows. The single letters carry no meaning, so someone checking the comment against the code has to guess the mapping.

I am only renaming inside the comments, to invalidApplier(), useNode() and disableReusing(). The logic and the explanations stay the same. The other item lambdas have the same stale names (w(), v(), f(), field d/i), so they need the same rename to stay consistent. Nothing runs differently, so no test is needed; a build simply confirms nothing outside the comments moved.